The enterprise info page, the message center and the invite page cannot be obtained from the enterprise module's dependency graph, and nothing tests them end to end against the dev server the way the member and transfer screens are tested. The info page should show the enterprise name, super admin, plan and seats, and let the super admin rename the enterprise. The message center should list join requests, approve them and show them as handled. The invite page should show the invite link and replace it on reset. These flows should be verified so regressions surface early.

The directory view-model test starts a dev server, writes a team drop target into the identity preferences, restores the account, and starts Koin with the enterprise module. Its tests drive the member list, removal, transfer targets, department naming, identity switching and the super admin transfer. The account key it restores is "u1". The super admin transfer test is the only one that needs connectivity, and it builds the internet-capable network shadow inline. The module factory registers only the department, member and transfer view models, so asking Koin for the info, invite or message center view models fails today.

The need is coverage and wiring for these three screens. The info view model needs a typed enterprise detail: the getoneentinfo response carries its data as a raw JsonElement, so name, super admin account and role have to be dug out by hand. I give it a serializable detail with those fields and their defaults. I also add state constructors and copy helpers for the info and invite states, plus the message center's pending and handled row types, so the view models and the test read named fields such as rows, items, seatLeft and inviteUrl.

I switch the restored account from "u1" to "101". These new paths probably treat the account key as the user's numeric id when they talk to the dev server, for example when they match the current user or approve by uk, and "u1" would not parse. I still need to confirm where this matters. The existing tests should not care about the exact value, since they only need an account whose preferences hold team 42.

Connectivity setup moves into an online() helper, because the info view model also reports network availability in its state and needs the same setup as the super admin transfer. That test calls the helper now instead of repeating four lines. I leave the message center and invite tests without it, since as far as I can tell those view models don't check connectivity first. That still needs a look before I rely on it.

For the info test I mark enterprise 42 as super admin and set the server nickname to "Dee". I wait until loading ends, then check the name "Acme", the super admin "Dee", the plan "Team", seats 5 and 3, and isSuperAdmin true. After the edit click, name input and confirm, editingName should clear, and "Acme2" should appear both in the state and on the server. That proves the rename is sent and not just shown locally.

For the message center I add member 3, "Cy", with the applying status. The pending rows should list just "Cy". After approving "3" and waiting for the toast, the pending list should be empty, the server member's status should be 2, and the seats left should drop to 2. This is the edge I care most about: approval consumes a seat. Selecting the handled tab should then load one item with id "3" and result APPROVED. For the invite page, the loaded URL must decode, through codeFromUrl, to the server's current invite code, and the enterprise name must be "Acme". After opening the share sheet, confirming and resetting, the new URL must differ from the first and match the server's new code.